The boolean passed through avatar loading is named showWaitDialog in AvatarLoadCallback and waitForLoad in PlayGamesHelper. It actually says whether the participant is an opponent and ends up as setAvatar's isOpponent. The misleading names invite misuse, so they should match that meaning throughout.

Today loadParticipantAvatar computes a flag that is true for every participant whose id differs from selfId. It stores the flag as waitForLoad and either hands it to AvatarLoadCallback or passes it straight to setAvatar when there is no image URI. The callback keeps it in a field called showWaitDialog and forwards it to setAvatar, where the parameter is isOpponent. Nothing about the value involves waiting or a dialog, and the class comment already admits the mismatch by explaining that showWaitDialog "becomes" isOpponent.

I'll rename the local variable, the constructor parameter and the field to isOpponent, and rewrite the comment so it simply states the meaning. This is a pure rename, so behaviour is unchanged. The value is still computed the same way, and the same two paths still reach setAvatar. I should probably also check whether any other code constructs AvatarLoadCallback and update the argument names there too.